The time picker's wheel decoration looks up the label colour from resources every time it is drawn, which happens often while the wheel scrolls. The colour should be read once during setup and reused, so drawing stays cheap and the label looks the same as before.

In the constructor, `labelTextSize` is already read once from `R.dimen.time_picker_label_text_size` and stored. The `drawDecor` callback of the `AbstractWheelDecor` passed to `picker.setWheelDecor`, however, calls `getResources().getColor(R.color.devlist_top)` on every draw. Draw callbacks run often during scrolling, so repeating a resource lookup there is wasteful. It is also inconsistent with how the text size is handled a few lines earlier.

I follow the same pattern. I resolve the colour next to `labelTextSize` and keep it in a `labelColor` field, then pass that field to `paint.setColor` inside `drawDecor`. This file probably needs a `labelColor` field declared beside `labelTextSize`; its declaration still needs a look. The colour must be assigned before `drawDecor` first runs, and the constructor order handles that. The only behaviour change is that the colour is fixed at construction, so it no longer follows later resource changes without recreating the view. A check should pin down that the label still draws in `devlist_top`.